The map catalogue misbehaves in two ways. When the list of available maps cannot be fetched, the loading spinner never closes. When a user starts a map download before the data manager has been opened in this process and then cancels it with Back, the cancel does not complete cleanly. Both should fail gracefully: the spinner closes over an empty catalogue, and a cancelled download returns to the data manager.

Right now, if fetching or reading the catalogue in the background thread throws an IOException, the catch only prints the stack trace. `returnRes` never runs, so the spinner stays up forever. I'll post `returnRes` to the UI thread from that catch too. It probably dismisses the dialog and refreshes the adapter, so the user gets an empty list rather than a hang. On the success path the input stream is never closed, so I'll close it once parsing finishes, before handing off to the UI thread.

For downloads, the click handler already copies `mProgressDialog` and `loc` into `SpravceDat`'s statics for `DownloadMapTask`. When cancelled, that task resets the map version through `SpravceDat.mapVersionPreference`, which is probably only set once the data manager activity has opened. I'll assign it from `getSharedPreferences("mapVersionPreference", 0)` at the same spot, rather than adding null checks inside the task. Tests should pin down two things. First, an unreachable catalogue ends with the spinner hidden and zero rows. Second, with the preference nulled, pressing Back during a download still starts `SpravceDat`.